The group admin settings screen refers to RxJava types by short, unclear names. It imports `io.reactivex.observers.e` as its observer base and adds subscriptions with `compositeDisposable.a(...)`. These names say nothing to a reader, and they probably do not match the public RxJava 2 API. That makes the code hard to follow and fragile to build. The three admin switch requests should use the library's proper, readable names. Their behaviour must stay exactly the same, in step with the other IM and meeting screens that use the same pattern.

In this activity, three switch listeners react when the switch state differs from the stored `GroupVo` flag. The flags are `joinOnlyAdmin`, `joinAuth`, and an inverted `canUseAt`. Each listener then calls the matching `ImRepo` setter and subscribes with an anonymous subclass of `io.reactivex.observers.e<Boolean>`. It registers the result through `compositeDisposable.a(...)`. The comments say an error rolls the switch back to the stored flag. The `canUseAt` case sends `!isChecked` and restores `!canUseAt`. None of that logic is at fault. The problem is only the type and method names, which are unclear and probably not what RxJava 2 exposes publicly.

The change is narrow. The import becomes `io.reactivex.observers.DisposableObserver`, and each anonymous observer extends `DisposableObserver<Boolean>`. The `a(...)` call becomes `CompositeDisposable.add(...)`. `subscribeWith` returns the observer, which is a Disposable, so `add` fits directly and the onNext, onError and onComplete bodies need no change. Other approaches would touch the logic, such as moving to lambdas with `subscribe(...)` or to Single. I prefer a pure rename so the rollback behaviour stays untouched. The same rename belongs in the sibling screens that use these names, such as the join-request list, org selection and the meeting invite presenter. In those files, the Completable observers named `c` become `DisposableCompletableObserver`. Other files may use the names too, so they still need a search.

To check this, the file should compile against stock RxJava 2. A test should also pin the behaviour down. Toggling a switch to a value that differs from the flag issues exactly one request. An error puts the switch back, with the inverted mapping for `canUseAt`. Disposing `compositeDisposable` cancels a pending request.